The binding classes call inflateInternal with raw numeric layout IDs, such as 2131558651 in ProfileCardBaseBinding. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name, so the intent is clear and the build keeps the reference valid.

Right now ProfileCardBaseBinding.inflate passes the literal 2131558651 to ViewDataBinding.inflateInternal and casts the result to ProfileCardBaseBinding. A literal like that is tied to one particular resource table. If layouts are added or removed and the IDs shift, the call may inflate some other layout. The cast would then fail at runtime, which is the risk the existing comment describes. Replacing the literal with R.layout.fragment_transaction_receipt, which needs an import of com.pelnora.selfcare.R, lets the compiler resolve the ID and fail if the layout is missing. I'm doing the same in the sibling bindings rather than keeping a separate table of constants, because R is already the single source of truth.

The main thing to check is that each number maps to the layout I name. If it does not, the cast breaks. This file imports CustomTextView from com.selvifen.controlsmodule while the others use com.pelnora.selfcare.controls, so I'll probably want to look at that mismatch too. A test should inflate this binding and assert that it returns a ProfileCardBaseBinding with a non-null root.